When a user's writing is authorized in the writing screen, the progress dialog closes and nothing else happens, so the user is left on the writing page. After authorization the user should land on the article itself, opened for that writing's id and url.

In WritingFragment, the observer on authorizedWriting only calls dismissProgressDialog(). It ignores the value it receives, so the id and url of the authorized writing are dropped and the flow stops there. What's needed is to open WritingDetailActivity from that observer using the event's id and url. I'll go through a createIntent(context, id, url) factory on the activity rather than building the Intent inline. That keeps the extras' keys owned by the detail screen, which probably needs adding or checking there. I also need to confirm that the emitted type exposes id and url.

Order matters. I dismiss the dialog first and then call startActivity, so no dialog is left over the outgoing fragment. I use requireContext() inside a viewLifecycleOwner observer, which should be attached at that point. One edge case needs a look: if authorizedWriting is a plain LiveData rather than a one-shot event, going back could redeliver the value and reopen the article. A test should check that one authorization opens the detail activity exactly once, with matching id and url.